After the children's song screen is recreated (for example on rotation, or when the process is restored from saved state), it misbehaves. The pager shows fragments that the fragment manager brought back, but the activity keeps working with fresh instances that were never attached. Calls from the activity into the "mine" page go to a fragment that is not on screen. The list page can also re-open the song from the launch intent every time the screen is recreated. After recreation the activity should talk to the fragments that are actually displayed. The requested song should open only on the first launch.

Right now onCreate always builds a new ChildSongListFragment and a new ChildSongMineFragment. It hands the list its settings through setBaseData, using "expand_id" (default 1) and "open_id" (default 0), and then sets a FragmentPagerAdapter whose getItem returns those fields. FragmentPagerAdapter only calls getItem when no fragment exists under its "android:switcher:<viewId>:<position>" tag. After recreation the fragment manager has already restored both pages under those tags, so the fresh instances are never attached. setBaseData therefore goes to an orphan list fragment, and any call the activity makes on mChildSongMineFragment reaches a detached object.

For the list, I look up the tag for position 0 on csa_vp_content before anything else. If a ChildSongListFragment is there, I reuse it; otherwise I create one. I still call setBaseData on it so the expand tab is set. I pass 0 for the open id when a fragment was restored, so recreation does not pop the song open again. For the "mine" page I override instantiateItem. It calls super, and for position 1 it assigns the returned object to mChildSongMineFragment. This keeps the field correct whether the adapter created the fragment or found it by tag, and it does not depend on the tag format a second time. I could handle the list the same way, but setBaseData has to run before the pager attaches it, so the lookup has to happen up front. I update the comments to match.

Edge cases: on a first launch the lookup returns null, so behaviour is unchanged. The instanceof check covers a tag that holds an unexpected type. A test should recreate the activity and check two things: the activity's "mine" reference is the attached fragment, and the open id is not applied again after recreation.